The launcher's fake Bluetooth beacons and the test suites each carry their own private copy of the code that builds an Eddystone URL advertisement and hands it to every running scan. The copies have already drifted. The launcher takes a full http:// or https:// URL. One test assumes http:// and takes the text after it. Another builds frames by hand. I want one shared way, used by both the launcher and the tests, to make the radio hear an Eddystone beacon, so a fix to the frame format lands everywhere at once. The beacons system property should behave as before.

Today `Launch` has a private `advertise(address, url, rssi)`. It picks scheme byte 3 for https:// and 2 otherwise, and strips the prefix. It prepends a 0xFEAA service-data header with tx power -20, wraps the bytes in a `ScanResult` for a remote device, and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on a copy of the shadow scanner's callbacks. `PhyWebActivityTest` has nearly the same helper. It always writes scheme 2 and expects the URL without its prefix, and it has its own `scanCallbacks()`. `PhyWebManagerTest` builds frames through helpers like `urlFrame(2, ...)` and `frame(...)`. That is three encoders of one wire format, and only convention keeps them in step.

I'm moving this into a small `standin.Radio` class next to `StandInServer`, which the launcher already imports. It splits into a layer that builds bytes and a layer that delivers them. `frame(body)` writes the header and sets the service-data length to body.length + 5, because the scheme byte now lives inside the body. `urlFrame(url)` adds the scheme byte. `scans()` returns the copied callback list. `advertise(address, rssi, record)` delivers a frame, and a String overload goes through `urlFrame`. I'm keeping the raw-bytes overload because the manager test needs malformed and non-URL frames, such as a UID or a four-byte frame, which a URL-only helper couldn't express.

I'm putting rssi before the payload, so the launcher's call changes argument order. It still parses `url@rssi` with -60 as the default and numbers addresses with `%02X`. Callers in the activity test now pass full "http://..." URLs. The manager test's http cases switch to the String form. Its case with the odd scheme 9 probably still needs its local `urlFrame(int, String)`, which I'll check. Unused BLE, charset and ArrayList imports go away in each file.

A test should pin the length byte: a URL frame from `urlFrame` must decode to exactly the URL it was given, for both http:// and https://. The existing assertions on resolved URLs like "http://vendor.example/near.html" do this indirectly. The `scans().size()` checks keep covering that scans start and stop.